In the Robolectric test suite, Compose screens stop composing once an earlier test has left a Compose screen open, so later tests see blank or stale UI and fail for reasons unrelated to what they check. The suite's outcome depends on test order. Each test should start with a working Compose main dispatcher no matter what earlier tests left open, so the suite is reliable.

TestMyApp currently overrides onCreate to set up the Facebook content provider before the normal startup. When a test ends, Robolectric terminates the app and then clears the main looper's queue. Compose's main dispatcher is static and outlives each test. If it has a dispatch queued on the looper when the queue is cleared, that message is lost. The dispatcher probably still believes it is scheduled and so never schedules again. From then on, no later test's screen composes. Activities that stay open with running or endless animations make it likely that a dispatch is pending at exactly that point.

I plan to override onTerminate, because it runs before the queue is cleared. Using ActivityLifecycleMonitorRegistry, I collect every activity in any stage other than DESTROYED. For each one I remove its decor view with removeViewImmediate, which ends the compositions and animations tied to that window. Each removal goes inside runCatching, because some activities may already be detached or have no window. I then idle the main looper for 100 ms so the dispatcher drains, and after that I call super. A good regression test would run one test that leaves an animated Compose screen open, then a second test that asserts its own screen composes.